On the boarding pass screen, the departure time can only be tapped for delayed partner flights. That is backwards: the delay detail should open for delayed flights that are not partner flights, and partner flights should not be tappable.

In BoardingPassInfoContent, onDepartureTimeClick is built only when every condition in its guard holds: the departure time is not locked (deptTimeBlocked false), item is non-null, canShowDepartureDetail passes, isDepartureDelayed is true, and isPartnerFlight is true. Otherwise it is null. Because the partner check has the wrong polarity, the callback exists for partner flights and is withheld from our own delayed flights, which are the ones where the detail should show.

The fix is to negate that single term, so the guard requires !isPartnerFlight, and to correct the comment that describes it. I keep the other four conditions and the callback body as they are rather than restructuring the block. A test should confirm that a delayed, unlocked, non-partner flight that passes canShowDepartureDetail gets a non-null click handler. It should also confirm the handler is null for a partner flight, and null when any one of the other conditions fails.